The player's check for a hardware decoder failure compares the engine's last error code against a bare literal 13, which is explained only by a comment. The check should use the project's named error code instead, so the intent is clear and stays in sync with the engine's error definitions.

In the ENGINE_PLAYING branch, the player asks engine.getLastErrorCode() and compares it to 13. A comment says that code means "hardware decoder invalid". When it matches, the player logs the switch and changes to the software-plus decoder. The meaning of 13 lives only in that comment and the log message. If the engine's numbering ever changes, this check silently stops firing, and nothing links it back to where the codes are defined. The core package's Error class already looks like the place where error codes get names, so I'll import com.bridalio.core.Error and compare against Error.HARDWARE_DECODER_INVALID. I won't add a local constant in this class.

I still need to confirm that HARDWARE_DECODER_INVALID exists in that class, equals 13, and has a type that compares cleanly with what getLastErrorCode returns. The import name Error clashes with java.lang.Error. An explicit single-type import shadows java.lang, so it works. Still, any other use of Error in this file should be checked so nothing expects the java.lang one. Behaviour should not change. A test that fakes last error code 13 during ENGINE_PLAYING should still trigger the decoder change, and any other code should not.